UiActionInvoker reads the quantity from a MutableIntState through a one-letter helper, B(), from the compose.ui shim file. That makes the code hard to read and keeps it tied to the shim. It should read the state's value directly so the helper can be dropped from the shim.

In the default branch of UiActionInvoker, the payload is cast to MutableIntState. The quantity then comes from calling B() on it, which is imported from compose.ui. That extension does nothing except return intValue. The shim file with these one-letter members is being trimmed to the few that are still needed: BoxScope.a, ImageVector.b and its default-height counterpart, State.getValue and ScopeUpdateScope.updateScope. MutableIntState.B and several others are going away. Once B is deleted, this call site will no longer compile, so it has to read intValue itself.

The fix is to read intValue directly and drop the compose.ui.B import. This is a simpler route than keeping a local alias. The behaviour stays the same: the cast, the Function2 invocation with extra as Sku, and the Unit result are all unchanged. Other callers of B and of the removed extensions probably need the same treatment. A search for them still needs doing. A test should check that the callback receives the Sku and the state's current int value.